Tapping a header or long-pressing an item in the main grid sometimes crashes the app. It happens when the touch lands while the row is being laid out again or the list has just changed. Such touches should simply be ignored, not crash.

In MainGridAdapter, onHeaderClicked reads holder.getAdapterPosition() and passes it straight to items.get(pos). The long-press handler in the item listener does the same: it calls onItemClicked and then setForegroundVisible with items.get(pos).isEnabled(). getAdapterPosition() can return a negative value (NO_POSITION) while a layout pass is pending. If the list shrank after binding, a stale position can also reach past the end. Either case makes items.get throw, so the touch crashes the app.

The fix is to return early on these positions rather than try to recover the item. There is no meaningful row to act on, and doing nothing matches what the user expects. For the header I only check pos < 0. For long press I skip both calls unless pos is non-negative and below items.size(). Tests should fire each callback with a holder whose adapter position is NO_POSITION, and fire the long press with a position equal to items.size(). Each should expect no exception and no state change.